The full-screen video loader still builds against the old adapter API. It extends the former controller base class and the old listener contract. Its entry points are still named requestAd and requestAdWithFlag and take the old callback type. It also reaches the ad manager, the AdInfo model and the ad loader through paths that the rest of the adapters no longer use. The other adapters have moved to the shared presenter/contract API, so this loader should use that API too. Until it does, it will not compile alongside them and cannot be driven through the common show entry point.

Today FullScreenVideoAdLoader extends AdController and implements AdAdapterContract.AdListener. It exposes requestAd(AdCallback) and requestAdWithFlag(AdCallback, boolean), and the second one only forwards to the first and then logs. Before loading, it checks AdManagers.AdManager.getConfigManager().getAdConfig() for null and fails with code 5200. It polls a cached TTFullScreenVideoAd through ScreenUtils.AdLoader. If nothing is cached, it schedules a timeout and loads through the same loader with an AdContext.FullScreenVideoListener. On close it preloads the next ad the same way. The sibling adapters FullVideoAdapter, RewardVideoAdapter3 and NativeAdAdapter2 now extend BaseAdPresenter and implement AdContract interfaces. They import AdInfo from app.sdk.core.data.model and call AdManager.getInstance(). This loader is the odd one out, so the fix is to align its types and references rather than change any behaviour.

I'll switch the base class to BaseAdPresenter and the interface to AdContract.AdListener. I'll rename both entry points to the overloaded show(Callback) and show(Callback, boolean), and type registerAdListener with Callback as well. The config check becomes AdManager.getInstance().getConfig() == null. The ad loader calls go through app.ads3.AdLoader.getInstance(), fully qualified, which probably keeps the simple name AdLoader from clashing with anything else in scope. The load listener type becomes ads.FullScreenVideoListener, and AdInfo now comes from app.sdk.core.data.model. I could keep the old method names and add show as a wrapper, but the contract evidently declares show, and keeping both names would only leave dead API behind.

The body logic stays as it is: the error code, the logEvent arguments, the reportProgress value, the poll-then-load fallback and the preload on close. Two things still need a look. I have to confirm that the request field used for TrackEvent.create exists on BaseAdPresenter, as NativeAdAdapter2 suggests it does. I also have to confirm that onlyCached was already ignored in the overload, and it was, so it stays ignored. Any callers that used requestAd or requestAdWithFlag on this class must move to show. The remaining adapters that still use the old names are in the same migration.

A test should pin down three things. With a null config, show reports error 5200 without loading. With a cached ad, the listener is registered right away. With no cached ad, a load is issued and the timeout is scheduled. Closing the ad should trigger a fresh loadAd for the same placement with type 5, and the boolean overload should behave the same as the single-argument show.